On the space detail screen, tapping a type row does nothing, even though each row carries its type id. Starting a chat with a community team member also shows the wrong name: the post name instead of the member's name. Both should behave as users expect.

The loop that builds the type rows stores the type id on each view with setTag, and the comment there says a click handler is meant to read it. No listener is ever attached to the row, so the tag is never used and taps are ignored. The fix is to attach typeClickListener to each row right after the tag is set. I still need to check that typeClickListener exists in this activity and reads the tag as a String. I use a shared listener because it keeps one handler and reads the id from whichever view was tapped. A closure for each row would also work but adds nothing.

In the chat launch, the "nick" extra comes from getPost_name(), which is the post title and not a person's name. ChatActivity probably shows this as the contact's name, so it should use getMember_name(). The duplicate "userId" putExtra does no harm and stays as it is. A test should check that tapping a row triggers the handler with that row's id, and that the chat intent's nick equals the member name.